The base message-convert class checks the result of format() against a bare 0 in both the marshal and unmarshal paths. It should compare against the class's named success code instead, so the success test stays correct and readable if the return codes ever change.

Today, unmarshalling resets the buffer position to 0, calls format(MESSAGE_CONVERT_ACTION_UNMARSHAL), and sets bUnmarshalMessage only when the result equals 0. Marshalling likewise calls format(MESSAGE_CONVERT_ACTION_MARSHAL) and sets bMarshalMessage only on 0. On failure it leaves the flag false and nulls the buffer, per the existing comment. The actions already use named constants, but success is a magic number. That makes readers guess what 0 means and splits the success code into two places. I'll compare against MESSAGE_CONVERT_RET_SUCCESS in both places.

I still need to confirm that MESSAGE_CONVERT_RET_SUCCESS is defined where this class can reach it. It probably has the value 0, but I should check. If it doesn't, this is a change in behaviour, not just a rename, and the subclasses' format() implementations would need to return it. The failure branch stays the same. A test should check that a format() returning the success code sets the marshal and unmarshal flags, and that any other value leaves them false and clears the buffer on marshal.